The error-book list's row child-click handler implements an unclear interface (`m1.a_2` with a method `h`) and imports `R` from `com.zenlazo.learn.app`, unlike the app's other list screens. It should use the adapter library's standard child-click callback and the app's usual resource class, so taps on row buttons reliably reach it.

Right now `ExamQuestionErrorBookChildClickListener` implements `m1.a_2` and overrides `h(adapter, view, position)`. It also pulls `R` from `com.zenlazo.learn.app`. What those names are meant to be is unclear. The grammar, kanji, dict and exam-book listeners are all moving to `OnItemChildClickListener`, and those files already take `R` from `com.zenlazo.learn`. So I'll make this one match: implement `com.chad.library.adapter.base.listener.OnItemChildClickListener`, override `onItemChildClick` with the same parameters, and switch the `R` import. I'm leaving the body alone, and I'm not wrapping the old interface, because an adapter layer would only keep the unclear name around.

The behaviour inside stays the same. It still reads `fragment.listAdapter.data[position]` and not the adapter it is passed. It still casts every item to `ExamQuestionSearch`, so a row of any other type would throw. I still need to check that the fragment registers this listener through the adapter's child-click setter, and that the view ids in the `when` resolve against `com.zenlazo.learn.R`. A test should tap each child view id on a row and confirm that the matching branch runs for that position.